TokenResponse and the other auth parcelables still serialize through our own BaseParcelable and ParcelWriter helpers. Meanwhile, new parcelables such as the federated credential sent to the auth service are built on the Play services safe-parcel classes. Two parallel serialization stacks for the same kind of data is confusing and risks subtle format drift. I want TokenResponse, along with SignInRequest and PhoneVerificationRequest, on the standard safe-parcel base and writer. The bytes each writes must stay the same so existing readers keep working.

Today TokenResponse extends BaseParcelable and writeToParcel uses ParcelWriter: it opens a header, writes refreshToken, accessToken and tokenType as strings on ids 2, 3 and 5, and writes expiresIn and issuedAt as Long objects on ids 4 and 6. It then closes the header. A null expiresIn becomes 0 through getExpiresInMillis(), and issuedAt.longValue() throws if issuedAt is null. The goal is to move onto AbstractSafeParcelable and SafeParcelWriter, the same classes the new credential parcelable already uses, rather than keep extending our homegrown helpers.

The translation is mostly mechanical. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the string writes keep their ids and the false null-handling flag. The one real difference is writeLongObject: the safe-parcel version takes a fourth boolean for writing nulls. Both values are wrapped from primitives, so they are never null there, and I pass false. I am not touching the null behaviour. expiresIn still reads back as 0, issuedAt still has to be non-null, and the comments saying so stay. Keeping the ids identical matters because TokenResponseCreator probably reads them by number, and it still needs a look to confirm it decodes with a compatible reader. SignInRequest and PhoneVerificationRequest get the same treatment. Whether BaseParcelable and ParcelWriter can then be deleted depends on any remaining callers.

A test should parcel a TokenResponse and read it back through CREATOR. It should check that refreshToken, accessToken, tokenType and issuedAt survive, and that a null expiresIn comes back as 0.